The deploy tool's UI text goes through a localization helper called `a.a(...)` in the util package. The name says nothing about what it does, so anyone reading the About window, splash screen or tree nodes has to look it up. Give the helper a name that says it fetches messages.

Today the About window builds `jlbl_version` and the copyright label from `a.a("部署工具版本信息")` and `a.a("部署工具版权信息")`. The same cryptic call appears in SplashWindow and in many tree node constructors, such as FilterCatalogNode and TransactionNode, and in `getCategoryName` and `getNodeTipText`. The lookup itself is fine. The trouble is the single-letter class and method name. I'll rename the class to `Messages` with a static `get`. The alternative would be a descriptive wrapper that delegates to `a.a`, but that leaves two names for one thing, so a straight rename is cleaner.

The message keys stay byte-for-byte identical, including mixed ones like "locale-encoding.mappings" and "Session Bean". That keeps the resource lookups unchanged. Every importer of the old class has to move together, including files beyond the tree nodes, or the build breaks. A test should check that a known key like "部署工具版权信息" resolves through `Messages.get` to the same text it did before.